When a notification of type alarm is edited, the alarm checklist sometimes shows extra items checked. A stored alarm of "powerCut" also ticks "power", because any key that appears inside the stored text counts as selected. Only the alarms that were actually saved should start checked.

In DialogNotificationHolder, each AlarmItem built in the else branch takes its initial checked state from nAlarms.contains(key). nAlarms is the stored alarms attribute, a string of keys joined by commas. That call is a substring test. Any key that is a prefix or fragment of another stored key matches too, so "power" is found inside "powerCut". The fix is to compare whole keys: split nAlarms on "," and check list membership through Arrays.asList, which needs the java.util.Arrays import. I'd rather do that than pad both sides with commas, because it states the intent directly. Keys probably never contain commas, but I should confirm that. Spaces after commas would break the match, so the writer of this attribute still needs a look to see how it joins keys.

A test should store only "powerCut" with the alarm list power and powerCut. It should then assert that the first checkbox is unchecked and the second is checked.